The My Alerts tab that loads through AndroidNetworking has two problems. First, when the request fails, nothing reaches the listener, so the screen never gets a result or an error. Second, each alert's path entries are raw JSON values, unlike the value shapes the Retrofit-backed tabs hold, so code reading alert paths can get inconsistent data. Failures should be reported the same way the other tabs report them, and paths should look the same whichever tab loads them.

Right now the success handler copies each element of the "paths" array straight from the org.json array into a List<Object>, so entries arrive as JSONObject or JSONArray instances. The other tabs, which go through Retrofit, probably carry Gson-deserialized values such as maps and lists, so anything that reads paths probably expects those types. The most direct fix is to run each element's toString() through Gson and deserialize it as Object.class, which yields the same generic shapes Gson produces elsewhere. I'm not writing a typed model here, because paths is declared as List<Object> and the other tabs use it that way. Creating a new Gson instance for every element is wasteful but correct. I could hoist it out of the loop, and the same goes for the repeated getJSONArray call.

The onError handler only logs. Following the other tabs, it should call listener.onError with the error body. For connection errors the body can be null, so in that case it falls back to the unknow_error string from PreferencesManager's mContext. A test should check that a failed request reaches the listener, including when the body is null, and that a path given as a JSON object comes out as a Gson map rather than a JSONObject.